The preview model can't be parsed yet: `Params` points at types for the map, markers, chart data, options and success/error actions that don't exist. JSON screen definitions need to decode fully into typed, nullable objects and serialize back unchanged.

Right now `Params` declares fields such as `actionOnError` and `actionOnSuccess` of type `ActionResponse`, and probably a marker list and similar fields. None of those nested types are defined, so the model doesn't compile and Moshi can't build an adapter for `Params`. I'll define the missing types next to `Params` as small data classes. Each one is annotated with `@JsonClass(generateAdapter = true)` so codegen handles them the same way as `Params`, rather than needing reflection or hand-written adapters. Every field is nullable with a null default, so partial JSON still decodes, for example a marker with `lat` and `title` but no `long`. `ActionResponse` holds a `Params` again, which makes the structure recursive. Moshi handles that fine because it looks up the nested `Params` adapter lazily, so the recursion doesn't loop.

The type name `Map` shadows the standard `Map` inside this package, so I still need to check the package for unqualified uses of the standard one. A test should decode nested markers and an action, compare the result to the expected objects, then change a mutable field like `url` and confirm that a `toJson`/`fromJson` round trip returns an equal value.